Stock dates such as "15FEB2019" and CSV dates such as "15-FEB-2019" fail to parse, or parse wrongly, when the device runs in a language other than English. The month abbreviations in stock data are always English. These dates should read the same on every device, whatever language it is set to.

Today stockDateFormat ("ddMMMyyyy") and csvDate ("dd-MMM-yyyy") are built with the default locale. The MMM field then expects month names in the device's language. On a German device, for example, "10DEC2026" probably does not match any German short month name, so parsing throws or goes wrong. The Javadoc even admits that parsing depends on the default locale. The data source always uses English abbreviations, so the fix is to pin Locale.ENGLISH on these two formatters only. Changing the default locale for the whole app would affect user-facing text. The numeric-month formats, dateTimeFormat and viewDateFormat, I leave as they are. I also update the Javadoc.

These are static fields, so the locale is captured when the class loads. A test has to set Locale.GERMANY first and then load AppConstant fresh in an isolated class loader. It then checks that both formatters parse "10DEC2026" and "10-DEC-2026" to the same date as an English-locale parse. The test restores the default locale afterwards.